The view-binding classes look up child views through a project-local helper, util.ViewFinder, and they call it in inconsistent ways: findChildView, find and findChildViewById. Bindings should instead use the standard AndroidX ViewBinding lookup, so the project no longer maintains its own finder and every binding looks the same.

In SubwayMapChildBinding, bind looks up ivSubwayMap, loadAnim and toolbar with ViewFinder.findChildView(id, rootView). Each result is cast where needed, and the method breaks out of the missingId block on null. Other binding classes use different ViewFinder methods for the same job, one of them findChildViewById, and those keep the same (id, rootView) argument order. The helper is project code with several entry points, and that is the inconsistency to remove. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, and SubwayMapChildBinding and SatelliteFindedBinding already implement ViewBinding from that package. So I switch to it rather than merging the helper's methods into one.

The AndroidX method takes the arguments in the opposite order, (rootView, id), so I swap them at each call. The null checks, the casts, the id assignment before each lookup and the missingId flow all stay as they are. I replace the util.ViewFinder import with ViewBindings. The other binding files need the same edit. Once nothing references util.ViewFinder, it can probably be deleted, but I still need to check for remaining uses first. A test should bind a layout that is missing one id and confirm the exception still names that id.